Code across the app builds lists through a stream helper with opaque, single-letter names (h_2.u, .g, .n, .z), which makes it hard to read and maintain. Switch these call sites to the readable Lightweight-Stream-API so the intent of each filter or map is obvious.

Right now getSectionTypes in CheatSheetSubSection4eType wraps the enum values with h_2.u, keeps the entries whose getSectionName equals the argument via .g, casts each one to CheatSheetSubSection via .n, and collects the result with .z. The behaviour is fine. The trouble is that nobody can tell what u, g, n or z mean without looking up the helper. The same pattern shows up in the sibling extended sub-section enum, in AttributeNames, TableView, DefaultListItem and others, so I want to convert all of them together.

Stream.of, filter, map and toList from com.annimon.stream express exactly that pipeline. Because the steps map one to one, behaviour should not change. A null sectionName still matches nothing, since String.equals returns false for null. The cast to CheatSheetSubSection is still needed so the result fits the declared List type. I also have to swap the import. A test should check that a known section name returns the right subset and that null returns an empty list.